When the example MIDlet resumes after being paused, it builds a fresh ExampleCanvas and schedules another repaint task on the shared timer. Each pause/resume cycle leaks a canvas, discards its panels' state, and piles up repaint tasks. Resuming should redisplay the same canvas with its one repaint task.

Right now startApp does everything every time it runs. It creates a new ExampleCanvas, makes it current on the Display, and schedules a TimerTask that repaints it every 100 ms. MIDP calls startApp again on every resume, so each resume throws away the canvas the user had, along with its panels and their scroll and selection state. It also adds one more periodic task to the same Timer. Old tasks keep repainting canvases that are no longer shown, which wastes CPU on a constrained device.

I'll keep the canvas in a field and build it, and schedule its repaint task, only when that field is null. Outside that guard, I'll always call setCurrent with the stored canvas, because resume still has to bring the screen back. I could instead cancel the timer in pauseApp and reschedule on resume, but a Timer cannot be rescheduled once cancelled, and it's simpler to have one long-lived task. A comment should explain that startApp re-enters. It's probably worth checking what pauseApp and destroyApp do with the timer.